The injection component type is still called MainComponent, even though it serves the whole application and not just the main screen. Callers should refer to it under its application-wide name so the code reads correctly, and TermsDataActivity has to keep compiling and injecting exactly as it does today.

Today TermsDataActivity imports unnamed.MainComponent. In onCreate it stores the result of getMainComponent() in a final local of that type and calls inject(this) when it isn't null. That injection sets presenter and formatUtils, which start() and buildScreen() depend on. The component is being renamed to ApplicationComponent, so the old name no longer resolves and every caller has to follow. I'm only changing the type name, in the import and in the local declaration. The null check, the inject call and the ordering after super.onCreate all stay as they are.

I'm keeping the accessor name getMainComponent() as it is. The other call sites also still use it, and renaming it would spread the change further than needed. Many activities and fragments make the same type swap, so I still need to search for any remaining MainComponent references. A compile of the project should be enough to catch them, along with a check that injection still fills the presenter.